The country lookup can't be driven by an absent search term. `CountriesRepository.fetch` receives a nullable query, but the countries endpoint only accepts a non-null name fragment, so that call doesn't compile. The tax-code, region and city lookups should be able to omit their search text too, returning an unfiltered list when the user hasn't typed anything yet.

In `RefsApi`, `getTaxCodes` takes `searchString` as a non-null `String`. `getCountries`, `getRegions` and `getCities` each take `nameFragment` as a non-null `String`. Their header parameter, `grantType`, is already `String?`. `CountriesRepository.fetch(query: String?)` passes its query straight into `getCountries`, and that mismatch between a nullable caller and a non-null parameter is what breaks. I could coerce null to an empty string in the repository instead. But that would send an empty filter parameter, which the server may treat differently from no filter at all. With Retrofit, a null `@Query` value is simply left off the request. So I'll make the four search parameters nullable, matching how `grantType` is already handled.

The repository also reads `response.countriesData`, which needs to become `response.data`. It's probably worth checking that `CountriesResponse` really exposes that property, and that callers of `getRegions`, `getCities` and `getTaxCodes` still compile. A test should confirm two things. First, a null query produces a request with no `nameFragment` (or `searchString`) parameter. Second, a non-null query is still sent as before.